Tapping a voice clip on the home list should play it and animate that clip's voice icon. At present the animation step fails. It fetches the animation from the wrong view, so the icon never animates. Playback and animation should both work from the list tap.

In playVoiceAnimation I set loading_bar_vertical as the background of loadingView2. The click listener assigns the tapped voiceImage to loadingView2. I then look up a child, chat_list_item_voice_play_icon_leave, inside that view and cast its background to AnimationDrawable. The background I just set lives on loadingView2 itself. The child lookup is probably null for an image view, or it finds a view with some other background. Either way the cast or the isRunning/start calls fail, and the exception most likely ends up in the surrounding try. The fix is to read the background straight from loadingView2. That matches where it was set, and the stop-before-start logic still rewinds to the first frame.

The playVoice call also passes this.getContext(). I'll hand it getActivity() instead, which probably gives the host context this class reliably has. The list's voice click listener must call playVoiceAnimation, not playVoice. I should also check whether other places that reference VoicePlayer's static playback state need to move to the click-listener class. A test should tap a voice item twice. Both taps should play sound, and the icon should animate from its first frame on each tap without throwing.